The category list row, and several other list rows, are written against base types and overrides whose names are unclear: single-letter methods, a mystery adapter field, generic parameters on the themed holder. Nobody can tell which override binds, which creates the holder or which gives the layout. I want these rows written against the FlexibleAdapter library's real item, adapter and holder API, with readable override names. Behaviour must stay exactly the same: same layout, same payload handling, same id-based equality, same click wiring. That way the rows are maintainable and match the rest of the list code.

Right now `CategoryItem` extends `c_2` and overrides `r`, `s`, `e` and `y`, taking an adapter typed as `b_2<*>`. Its holder extends `AbstractThemedImageLoaderViewHolder<CategoryItem>` and overrides `initBinding` and `initListeners`. In `initListeners` it casts a field called `J` to `CategoryHost` to get the click listener. From the bodies I can work out what each one does. `r` passes item and payloads to `bindUpdate`. `s` builds the holder. `e` returns `R.layout.item_acronym_title`. `y` returns a null bubble text. `J` is the owning adapter. The trouble is that none of this shows in the names.

I'm mapping each of these onto the library's own API. `c_2` becomes `AbstractFlexibleItem`, `b_2<*>` becomes `FlexibleAdapter<IFlexible<*>>`, and the overrides become `bindViewHolder`, `createViewHolder`, `getLayoutRes` and `getBubbleText`. On the holder side, the base class loses its type parameter. `initBinding` becomes `bindViews`, `initListeners` becomes `setupListeners`, and `J` becomes `adapter`. I could keep the odd names and add comments, or add typealiases for the base types. But typealiases don't rename the overridden methods, so the confusion would stay at every override. Naming the real library types is the only option that makes the code readable. The `Recyclable` import also moves to its shared `recycling` package. The other item files switch to that same import too, so this file has to follow.

Behaviour has to be identical. `bindViewHolder` still delegates to `holder.bindUpdate(item, payloads)` with payloads passed through as they are. Equality and `hashCode` still use only `item.relation.id`, so items with the same id but different labels are still treated as the same row. `getBubbleText` still returns null. The `CategoryHost` cast is still a safe cast. If the adapter isn't one, `category` stays null and clicks do nothing. The click handler reads the lateinit `item` when the click happens, so `bindUpdate` still has to run before any click. The rename doesn't change that ordering, and I'm keeping the comment that says so.

Other things have to move in the same step. `AbstractThemedImageLoaderViewHolder` must drop its generic parameter and expose `bindViews`, `setupListeners` and `adapter`. The sibling rows must be updated too: the report-category row and the simple and advanced garbage-type rows. Otherwise the build breaks, so I need to check every subclass of the holder base. Tests should pin down several things. Binding must forward payloads to `bindUpdate`. The layout resource must be unchanged. Two items with the same relation id must be equal and share a hash code. A click under an adapter that isn't a `CategoryHost` must do nothing, and under a `CategoryHost` it must reach its listener.